The form requests in app.network, starting with ContactRequest2, are built on an in-house request layer (JsonRequest, RequestListeners, util.HeaderMaps). They should run on Volley like the rest of the networking, so they can go onto a Volley queue with Volley's usual callbacks and header hooks.

Today ContactRequest2 extends request.JsonRequest. Its constructor takes RequestListeners.SuccessListener and ErrorListener and passes method, url and both listeners to super. It declares the form-encoded Content-Type by overriding getRequestHeaders. The class comment calls it a form request, and the body is the flat username/password/contact map from getParams, so the JsonRequest base only matters for the plumbing. Volley's StringRequest takes the same (method, url, listener, errorListener) constructor. Basing the class on it keeps the super call unchanged. The only other edits are the listener types, which become Response.Listener and Response.ErrorListener, and the header override, which becomes getHeaders. That name matters: if the old name stayed, Volley would never call it, and the Content-Type would quietly be lost. HeaderMaps now comes from app.util. The client argument is still passed in but not stored.

The same change has to go into the sibling requests: GetUserRequest, DeleteRequest, BirthdateRequest, LoginRequest3, PhotoEditRequest, ContactMessageRequest, and probably more. Callers that build these requests with the old listener types also need a look. A test should pin that getHeaders returns application/x-www-form-urlencoded. It should also check that getParams still yields exactly username, password and contact, with no job or op key.